When service discovery returns zero services, the device treats the link as bad. It drops MTU, disconnects and reconnects, yet it still tells every listener onBleReady and onServiceDiscoverSuccess for a link that is about to be torn down. The reconnect also runs connect from a plain background thread, so connection state and listener callbacks get touched off the main thread. Separately, a pending delayed connect that gets cancelled by a disconnect leaves the device refusing all later delayed connects. Finally, connect(scanResult) always reports success whatever the underlying connect returns. These should all behave correctly and consistently.

Right now, when the discovered service list is empty, the code sets isReconnect, calls setMtu(23), sleeps 200 ms, and calls disconnect(). It then starts a raw Thread that sleeps 700 ms and calls connect(rxBleDevice). After that it runs initAuthorizer and loops over connectListeners, calling onBleReady and onServiceDiscoverSuccess in every case. Listeners are therefore told the device is ready on exactly the path where we already know it is not, and the comment even documents that. I want the ready notifications skipped when isReconnect is true. The reconnect that follows should give listeners their real ready signal if it succeeds.

For the reconnect itself, I'd rather not keep a bare Thread. Everything else in this class seems to assume main-thread execution. connectDelay, for example, observes and subscribes on AndroidSchedulers.mainThread(). Scheduling connect(rxBleDevice) with AndroidSchedulers.mainThread().scheduleDirect and a 700 ms delay keeps the total delay the same and puts connect back on the main thread. It also stops spawning a thread per bad link. I could have routed it through connectDelay, but that one refuses when another delayed connect is pending, and its timer lives in compositeDisposable, which disconnect probably clears. That could cancel this reconnect right after we schedule it. A direct schedule avoids both problems. Because connect no longer runs from a background thread, the comment on connectListeners no longer needs to mention a reconnect thread, and the comment near the zero-services branch should describe the new behaviour.

The connectDelay guard has a separate hole. isDelayConnect is reset only inside the subscribe block. If disconnected() disposes compositeDisposable before the timer fires, the flag stays true forever, and every later connectDelay returns false. Adding a doOnDispose that clears the flag fixes that. The flag has to reset both when the timer fires and when it is cancelled. I'll update the doc comment to say so. Also, connect(scanResult) discards the Boolean from connect(rxBleDevice) and returns true. It should return that value so callers can see a refused connect.

Tests should check three things. First, with an empty service list, no listener receives onBleReady or onServiceDiscoverSuccess, and connect is invoked on the main looper after the delay. Second, after connectDelay followed by a disconnect that disposes the timer, a new connectDelay returns true. Third, connect(scanResult) returns false whenever the underlying connect returns false.